When a user logs in but has not finished identity verification, the app already treats them as logged in. The next launch skips the login page, even though the user was sent on to the sign-up/verification flow. The user should count as logged in only once verification is complete. Until then, launching the app again should show the login page.

In LoginActivity, a successful login response stores registerBh and the ID card number in SPManager. It also writes SP_KEY_IF_LOGIN = "true", all before checkFinishRegister(registerBh) has run. If the registration check reports the user as unfinished, they are routed to SignUp1Activity with from = "login", but the flag is already persisted. A relaunch then presumably skips LoginActivity. I'll move the write into the branch where the check's record equals "1", right before MainActivity is started and the login page is finished. That way only a fully verified user gets the flag. The registerBh and ID card values stay saved earlier, since the sign-up flow probably still needs them.

The test has to pin this down. After login routes to SignUp1Activity, SP_KEY_IF_LOGIN should still be the empty string, and a freshly built LoginActivity should not be finishing. When verification later succeeds and MainActivity starts, it is that relaunched login instance that must finish. So the existing check on the original login activity moves to the relaunched one.